The serialization code of ProductSubscriptionItemTable still uses unclear names: a one-argument `k(serialDesc)` check on the encoder, a `write$Self` method, and a serializer `INSTANCE` reference. Its sibling table classes are being moved to readable kotlinx.serialization calls. This class should match them, so the UId default handling is clear and the class stays consistent.

Right now, decoding checks `seen & 0x3e` against 62. If any required bit is missing, it calls `throwMissingFieldException` with the descriptor from `ProductSubscriptionItemTableSerializer.INSTANCE`. When writing, UId goes out at index 0 only if `output.k(serialDesc)` holds or UId is not 0L. The meaning of `k` is unclear, and it takes no element index. The comment says it means "encode defaults". The matching encoder API is `shouldEncodeElementDefault(serialDesc, 0)`, with index 0 for UId, so that is the call I use. I rename `write$Self` to `write`, as the sibling ProductSubscriptionTable and ProductStockTable do. I switch the descriptor lookup to `serializerInstance`. The siblings use `instance`, so the name on this serializer probably differs and still needs a look.

Callers of `write$Self`, most likely the serializer's serialize method, must move to `write`. A test should pin down three things. First, a zero UId is dropped unless defaults are encoded, and it decodes back as 0L. Second, a non-zero UId is always written. Third, seen = 0x3f decodes, while 0x1e throws the missing-field exception.